When the favorites list returns from the preview screen, the refresh depends on a hard-coded request code 108. That number has to match the code the grid uses to launch the preview. If one changes and the other does not, edited favorites stop refreshing. The check should follow the grid's request code so the two cannot drift apart.

Right now MyFavoriteListActivity's onActivityResult calls mFragment.forceRefresh only when requestCode equals the literal 108 and resultCode equals FavoritePreviewActivity.RESULT_CHANGED. The comment above that check even warns that the preview must be started with 108. That coupling is implicit. The launching side presumably lives in the grid fragment hierarchy, and AbstractPhotoAlbumGridFragment probably already exposes a REQ_CODE constant for this. I'd confirm it's public and static and that MyFavoriteGridFragment launches the preview with it.

I'll reference AbstractPhotoAlbumGridFragment.REQ_CODE directly and reword the comment to match. Redefining a constant in the activity would only recreate the duplication. The resultCode condition, the null check on mFragment and the forceRefresh call stay as they are. A test should check that returning with the grid's request code and RESULT_CHANGED triggers a refresh, and that any other request or result code does not.